The accessor that reports the current effective font size is named `getPass()`, which says nothing about what it returns. Every caller that builds line items, rows, offsets or line steps has to guess at its meaning, which makes layout code hard to read and review. Rename it so the name states that it is the font size, and keep the values it returns unchanged.

`DrawState.getPass()` computes the effective size from `scale` and `sizeFactor`. Emphasis doubles that product and adds `settings.lineSpace`. Otherwise a heading uses its section font scale, or bold and italic use their font scales. `ReadState` overrides it to halve the value while `cellCount` is nonzero, and `DelegatingState` forwards it to a delegate. Callers feed the result into `LineItem` sizes, `Row` extents, `getBaseOffset`, `Stage.stepLength`, `Chain` item sizes, `DecorationSet`, and `PageRenderer`'s `layoutPass.begin`. The name "pass" probably comes from being confused with `LayoutPass`, which makes it misleading.

I'm choosing a straight rename to `getFontSize()` across the hierarchy rather than adding a new method and keeping `getPass()` as a deprecated alias. An alias would leave two names for one concept, and the overrides in `ReadState` and the `final` forwarding in `DelegatingState` would have to stay consistent across both. The local variable `pass` inside the bodies becomes `fontSize` too. Every call site has to move in the same change, including `BaseLayoutHandler`, `MarkupStateMachine`, `Row`, `Chain`, `Stage`, `DecorationSet` and `PageRenderer`, and I still need to search for anything else that calls `getPass`. Behaviour must not change, so existing layout tests should pass as they are. A small test can pin down the halving in `ReadState` and the emphasis formula.